The response adapter for the blocked-users query is written against opaque short type and method names (A1, FP, XP, co, o0, B0). Nobody can tell from the source that it is an Apollo adapter reading and writing JSON. Other response adapters in the project are being moved onto the Apollo API names, and this one should follow: it should implement Apollo's Adapter interface and take its JsonReader, JsonWriter and CustomScalarAdapters. Reading and writing behaviour must stay exactly as it is, so that blocked-user lists still parse and serialise the same way.

Right now both nested adapters in this class, Data and BlockedUser, implement an interface named A1. Their fromJson takes an FP reader and a co registry of scalar adapters, and toJson takes an XP writer. Inside, the reader is asked for the next field index with o0(RESPONSE_NAMES) and the writer emits keys with B0. The comments already explain what o0 does: it returns the index of a known name, and any other result ends the loop. So these short names are the selectName and name operations of Apollo's JsonReader and JsonWriter under another label. The other response adapters I'm touching, PointQuery's and GetBoardFiltersQuery's, follow the same pattern, and the ClubPostComment fragment adapter uses a different set of placeholder names for the same idea.

The need is readability and consistency across the adapters. I want to replace the placeholders with com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.json.JsonReader, com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. In the method bodies, o0 becomes selectName and B0 becomes name. I am deliberately not renaming everything. C1, Xi, ef, AnalyticsLogger and gO stay as they are, because their meaning is less certain. C1.c, C1.a, C1.b and so on look like the built-in scalar and object adapter helpers, but without being sure which Apollo member each maps to, guessing risks changing behaviour. Keeping this step to the types and the two calls whose meaning is clear keeps the edit mechanical and easy to check.

An alternative would be to add thin wrappers or aliases around the old names. That would leave two vocabularies in play, and every adapter that moves would still need editing later. Direct substitution is cleaner, since the method signatures must match what Adapter declares anyway. The @Override annotations will catch any mismatch at compile time.

Behaviour has to stay identical. In Data.fromJson the loop still repeats only while selectName returns 0. A missing blockedUsers key leaves the list null, and a repeated key keeps the last value. BlockedUser.fromJson keeps its switch over indices 0 to 6, and per its comment anything outside that range ends the object in the default branch. toJson still writes the seven fields in the same order, seq, userSeq, nickname, profileImagePath, level, babyCnt and embryoCnt, each through the same C1 adapter as before. Because the field order and the scalar adapter used for each field stay paired with fromJson, round-tripping still works.

Beyond this file, the other generated response adapters need the same substitution. Anything that holds these adapters as A1, or passes FP, XP or co into them, probably needs a look too. That includes the list helper AnalyticsLogger.readList and the wrappers returned by ef.e and C1.c, which now receive Apollo JsonReader and JsonWriter instances. Their parameter types must accept those, or compilation will fail there.

For tests, the most useful check is a round trip through the adapter. Serialise a Data value containing a couple of BlockedUser entries with nullable fields both set and null, read it back, and assert equality. A second case should confirm that a response without blockedUsers yields a null list. A third should feed a JSON object with keys in a different order and check that every field still lands in the right place, since that is what the selectName index dispatch is responsible for.